On the unified notice list, tapping the confirm button on a notice stays possible while the confirmation request is still in flight. Repeated taps send duplicate confirm requests for the same notice, for both school notices and other notices. The button should stop accepting taps once pressed, and become usable again if the request fails so the user can retry.

Right now the confirm click handler reads the bean from the view's tag, sends the Umeng event, and calls either confirmSchoolNotice (when bean.type is 2) or the other status-update request with NoticeStatus.NoticeChecked. Nothing stops a second tap while that call is pending, so each tap fires another request. The simplest guard is to disable confirmView as soon as the click is handled, before branching on type, so both request paths are covered. The success path probably refreshes or rebinds the item into a confirmed state, so I leave it alone. In each onFailure, next to dismissProgressDialog and the toast, I re-enable the button so the user can retry.

The tricky case is recycling. The callback keeps a reference to confirmView. If the list scrolls and the view is rebound to another notice before the failure arrives, re-enabling it blindly could touch the wrong row. So I re-enable only when confirmView.getTag() is still the same bean. Whether the adapter's bind step resets the enabled state for recycled rows still needs a look. A test should check that a second tap sends no request, that a failure re-enables the button for the same item, and that a failure after rebinding leaves the reused view untouched.